The WeChat login flow's handler, its response listeners and the login response handler pass messages to each other as bare integers 0, 1 and 2, with only comments to say what each one means. The activity already declares named message codes, but nobody can use them. All parties should refer to one shared set of message codes, so that the meanings cannot drift apart.

WXEntryActivity declares MSG_TOKEN_RECEIVED, MSG_USER_INFO and MSG_FINISH as private constants with values 0, 1 and 2. Because they are private, the classes that actually use them repeat the raw numbers. WXEntryHandler switches on 0, 1 and 2 with comments. AccessTokenListener sets what to 0, UserInfoListener sets it to 1, and LoginResponseHandler sends 2 delayed by 300 ms on success and on failure. If one side renumbers, the other silently misroutes. I'll make the constants package-private rather than public. These are all package-local helper classes, and nothing outside needs the codes. Every sender and the handler's cases then reference the constants. The values stay 0, 1 and 2, and the constants remain static final compile-time values, so they are still legal as case labels.

No behaviour should change. The same bundle keys are read, fetchUserInfo is still called with openid and the access token, and the finish path still sends message 101 to the login callback. A test should check that a token message leads to fetchUserInfo and that a finish message reaches the login callback. It is also worth a look for any other code in the project that still posts these codes as literals.